The Javadoc comments on the Robolectric tests open with tracker labels such as "Job 15:", "Job 16:", "Job 19:", "Issue 3:", "Issue 5:" or "Issue 8:". These labels point at a work plan that a reader of the code does not have. They add noise, and they will go stale or mislead as the plan moves on. Each test comment should simply say what behaviour the test pins down, in a sentence that stands on its own. The test names, their assertions and the rest of each description stay exactly as they are.

In LnsDetailsTest each test method carries a Javadoc line that starts with a job or issue tag. Examples are "Job 15:" on rowOpensDetailsAndFavouriteStars and calendarActionCarriesSessionTimes, "Job 16:" on selectedPassageIsHighlighted, "Issue 8:" on postedLinkAndGuideMeResultReachThePage, and "Job 19:" on the audio guide test, coordinatesRowOpensMap and the gallery test. The same pattern sits on the class-level comments of CommonRulesTest, DataLayerTest, EventDataLoaderTest and RequesterTest. The text after each tag already describes the behaviour under test. The tag only records which planning item the test was written for, and that means nothing to someone reading the code later.

The fix is to drop the prefix and capitalise the first word of what remains. "a list row opens…" becomes "A list row opens…", and "the audio guide track…" becomes "The audio guide track…". I could rewrite the descriptions more fully, or move the tags into something structured such as annotations. But the descriptions are fine as they are, and nothing consumes the tags, so removing them is the smallest honest change. In the multi-line Javadocs only the first line changes. The continuation lines stay as they are, although the first line now runs a little shorter, which is harmless.

For the edge cases, I check every comment in these test classes, class-level and method-level, so that none keeps a stray "Job" or "Issue" label. Other test files probably use the same convention, so I search the test sources for the pattern rather than trusting a manual pass. I only strip a leading label. Wording such as "the jobs rest on" in CommonRulesTest, or "its jobs store" in DataLayerTest, refers to the app's behaviour and stays.

Nothing here changes behaviour. The test names, annotations and assertions are untouched, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth running.